GpioNode is still written against the old SysNodes.Pin interface and the old PinFile calls. The other sysfs pin enums are being moved onto BaseSystemControl's pin abstraction. Until GpioNode moves with them, it is out of step with its siblings and probably won't compile. Its public behaviour (getPath, enable, disable) should stay as it is.

Today GpioNode implements SysNodes.Pin and holds a PinFile built with PinFile.create. getPath delegates to node.getPath(), and enable and disable call setValue(true) and setValue(false). The sibling enums SysfsGpioPin and SysfsPin4 now implement BaseSystemControl.Pin. They build their file with BaseSystemControl.Pin.PinFile.of, read the path through getFullPath, and write with set(boolean). GpioNode needs the same treatment so every pin enum shares one abstraction.

The fix is a mechanical port, not a redesign. I keep GpioNode's own method names (getPath, getShortName, enable, disable), so callers see no change. Only the internals switch to the nested PinFile API. enable still writes true straight through with no use count, as its comment says, so one disable undoes any number of enables.

Before renaming, I need to check two things. First, BaseSystemControl.Pin must declare getPath, which the @Override requires. Second, no code may still reference SysNodes.Pin. A test should check that getPath returns the root joined to the short name, and that enable and disable write true and false to that file.